The region loader no longer builds: its GeoIP lookup chain calls operators with unclear short names (Y, U, d0, O0) that do not match the RxJava Observable methods, and the import for the isNotDisposed helper points to a class that does not resolve. Region detection on startup depends on this class, so it needs to compile again and keep working as its comments say: the backend timer is stopped, the GeoIP flag is reset and privacy state is refreshed whether the lookup succeeds or fails, and errors fall back to the unknown region.

Right now suggestedRegion chains GarlaVelRestRequestRx.GeoIp.INSTANCE.suggestedRegion() through calls named Y, U and d0, and start chains O0. None of these are Observable operators, so the file does not compile. The intent is still clear from the lambda shapes. Y takes an event consumer that stops the BACKEND_GEO_IP timer if it is running. U takes an action, RegionLoader::resetGeoIpFlag. d0 takes a disposable consumer that starts the timer. O0 maps a Throwable to an Observable built from local. start also calls isNotDisposed through DisposableExtensionsKt, and that facade class does not resolve. The helper is probably reached through DisposableExtensionsKtKt, but I still need to confirm where that Kotlin file is declared.

I map each call to the operator that fits its signature. The event consumer becomes doOnEach, which fires on next, error and complete, and the existing isRunning guard keeps the timer from being stopped twice. The subscribe hook becomes doOnSubscribe. The error fallback becomes onErrorResumeNext. I keep the explicit (Throwable error) parameter type, because RxJava 2 has overloads taking a Function and taking an ObservableSource, and an untyped lambda could be ambiguous. The doOnNext and doOnError calls to regionRepository.checkPrivacy and the map to extractRegion stay as they are.

For U the candidates are doOnTerminate, doAfterTerminate and doFinally. I pick doFinally because it also runs when the subscription is disposed. If start's pending subscription gets cancelled, the GeoIP flag is still reset and not left stuck. The ordering is a little subtle: doFinally sits before map and doOnError, so it wraps the upstream lookup. The outer onErrorResumeNext then swaps in local.map to unknownRegion for any error, including errors from extractRegion.

A test should pin down four things. First, with a live pendingSubscription a second start does nothing. Second, a successful lookup stops the BACKEND_GEO_IP timer, calls checkPrivacy, and delivers the backend region only after local emits a secure id. Third, a failing lookup also stops the timer, calls checkPrivacy, and ends with unknownRegion reaching applyRegion. Fourth, resetGeoIpFlag runs exactly once on success, on error and on disposal. It also helps to check that the filter on the privacy state holds emission back while privacy is applicable and not yet accepted.